The wired-camera add test taps the first search result with a direct performClick on whatever child happens to be laid out, then stops once the device is registered. It should tap the way a user does and also confirm the flow continues to naming the new camera.

Right now the test waits for the fullest RecyclerView on the search screen to have children. It then calls performClick on getChildAt(0), which is a laid-out child and not a guaranteed adapter position. After the camera is registered it checks that SearchDeviceActivity is started and that the cloud device list holds SN0054, and then it ends. So nothing covers what a user sees after registering. The other add-device tests are moving to a shared helper that scrolls to an adapter position, idles the main looper, asserts the row's view holder exists, and taps it through UserTaps. I'd rather use that than keep a raw child index here.

For the step after registering, I reuse a shared helper in the same way. It builds SearchDeviceActivity from the registered intent, taps pps_back_home, and asserts that the next screen is AddDeviceSetRoomActivity with a cameraInfo whose snNum is SN0054. That ties the cloud record to the naming screen the user actually reaches.